When GAEB text is imported, explicit line breaks (br elements) inside descriptions are lost, so lines run together in the plain-text short and long texts. Imported text should keep those breaks as newlines, in the same way paragraphs already end lines.

Right now append in Gaeb32x82 walks the JAXB mixed-content list and handles three cases. TgpTC paragraphs recurse and end with a newline. Divs, spans and text complements recurse with no separator. String values are copied verbatim. Anything else falls through silently. A br element is one of those silent cases, so "Zeile 1<br/>Zeile 2" comes out as "Zeile 1Zeile 2". I'll add a branch that matches on the element's local name "br" and writes a single "\n". I match on the name rather than the value type because the br value probably has no type of its own that I can rely on here; that's an assumption to check against the generated classes. The branch has to come before the String check, in case a br ever carries a String value.

The sibling Gaeb32x81 has the same walker, so it gets the identical branch, and both Javadocs get updated. A test should import a description containing br inside a span or paragraph and assert the newline. It should also check that a paragraph followed by br gives two newlines, and that plain paragraphs still give exactly one.